The info screen crashes or gets stuck in several everyday situations. An app link that is missing pt or w crashes on open. Tapping share before the details arrive crashes. A null response body from any of the network calls crashes. A non-200 result makes the screen re-request in an endless loop with the progress dialog still showing. A network failure leaves the dialog up with no message. The ad refresh timer also keeps firing after the screen goes to the background. The screen should fail quietly, hide the dialog, and refresh ads only while visible.

Right now onCreate only checks that getQueryParameters("t") is non-null before it reads get(0) of the t, pt and w lists. getQueryParameters returns an empty list, not null, when a key is absent. So that check almost never fails, and a link missing pt or w throws on get(0). I'll gate the branch on getQueryParameter for all three keys being non-null. That returns null when a key is absent, so the later get(0) calls are guaranteed an element. Links that fail the gate fall through to the normal movie_id handling.

The share click handler calls imageUri.toString(), but imageUri is only set inside loadContent's success path. A tap before that response lands throws. The simplest fix is to return early when imageUri is null. I'd rather not show a toast here, since the details are probably still loading.

Every Retrofit callback dereferences response.body() directly. A non-2xx response gives a null body, so each onResponse needs a null guard. For the two ResetResponse calls I'll fold the check into the existing condition. The info and movie-details callbacks also need to hide progressDialog before returning. The suggestions callback just returns, because it never shows the dialog.

The worse problem is that both loadContent and loadMovieDetails call loadContent() again on any result code other than "200". A server that keeps answering with an error therefore produces an unbounded request loop with the dialog stuck on screen. Adding a retry counter is one option. But nothing indicates a retry would succeed, so I'll just hide the dialog in the else branch, in the catch blocks, and in onFailure. The info onFailure also shows an "Unable to load details" toast so the user knows why nothing appeared. The comments about what happens on non-200 results and when the dialog hides need updating to match.

The ad timer is created in the ad callback and restarted there every 15 seconds. Nothing stops it when the activity leaves the foreground, and each reload builds a new timer without cancelling the old one. I'll cancel any existing countDownTimer before replacing it. I'll start it only when getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import. onStart will restart an existing timer so ads resume after returning to the screen. I should still check whether onStop already cancels countDownTimer. If it doesn't, the timer keeps ticking in the background, and onStart's restart on top of that is not harmless, because CountDownTimer.start() does not cancel the countdown already pending.

Tests should cover these cases. App links missing pt or w should open without crashing, and a complete ip/pt=1 link should still load. Share before the details load should do nothing, and should work after. Null-body and non-200 responses should hide the dialog exactly once and issue no further info request. A failure should hide the dialog and show the toast. Backgrounding during an ad load should not schedule another reload until the screen is visible again.